When an anvil combine with one of our enchanted books fails, either because the item is out of enchantment slots or because the book shatters, the result loses the book's enchantments completely. That also wipes enchantments the base item already had. A sword with Backstab I that fails an upgrade with a Backstab book ends up with no Backstab at all. The same happens with book-to-book combines. A failure should only undo what the book would have added, leaving the base item's own levels intact. Also, when the returned book can't fit in a full inventory it should be dropped at the player's feet, not lost.

Right now a failed application is handled in two places. On a non-book result, evlanex$handleWeaponSlot calls evlanex$stripFromEnchantments, either when usedSlots >= maxSlots or when the shatter roll `nextFloat() < chance` succeeds. On an enchanted-book result, evlanex$handleBookDestruction edits STORED_ENCHANTMENTS inline, and it falls back to the same strip helper when the result is not an enchanted book. Both paths set every enchantment key from bookEnchants to level 0, and Mutable.set with 0 removes the entry. That is fine when the base item never had the enchantment. It is wrong when the book overlaps with something already on the item. The result then carries the merged or upgraded level, so zeroing it deletes the base item's original enchantment along with the book's contribution.

The fix is to restore each key to the base item's own level instead of 0. own.getLevel returns 0 for an absent key, so I keep the removal behaviour for enchantments the base lacked and keep the original level for ones it had. That means baseItem has to reach both handlers. handleWeaponSlot already receives it, so only the helper call changes. handleBookDestruction needs a new parameter, and its call site in the dispatch must pass baseItem. For the book branch I read the base's STORED_ENCHANTMENTS, because that is where a book keeps its enchantments. The strip helper reads ENCHANTMENTS.

I considered subtracting the book's level from the result's level. That doesn't work. Anvil merging isn't additive: equal levels bump by one, and otherwise the max wins. Restoring to the base's level is the only reliable inverse. I also considered keeping the base's enchantments from the start and never touching the result. But the result may contain other changes from the combine, such as a rename or other book enchantments that weren't stripped, so a targeted per-key restore is safer.

Edge cases: if the base had every overlapping enchantment, nothing is removed and the result matches the base for those keys. If all enchantments end up absent, the existing empty-check still removes the component rather than leaving an empty one. In the fallback inside handleBookDestruction where the result isn't an enchanted book, the strip helper reads the base's ENCHANTMENTS, which is correct for a non-book base. Separately, the slot-full path hands back book.copy() via player.addItem. That can silently drop the book when the inventory is full, so I'll switch to placeItemBackInInventory, which drops the overflow at the player. The merchant's blessing refund has the same issue and gets the same fix for consistency.

The Javadoc and inline comments need updating to say keys go back to the base's level rather than being removed outright. The message text stays as it is.

For testing, the key case is a sword with backstab 1 combined with a backstab 1 book tagged with a high destruction chance (0.8). Fix the player's random seed so the roll reliably fails, take the result, and assert backstab is still level 1. Previously that would have come out 0. The existing test, where backstab was absent from the base, should still expect level 0, confirming removal still happens when the base had nothing.